In the child detail activity's setup code, two locals used to size the main image area are named `ffs` and `ffs2`. The names say nothing about what the values mean, and the comment beside them refers to them by those names. Anyone reading the layout code has to work the arithmetic out by hand. Give them descriptive names, with no change in behaviour.

Right now `ffs` holds the integer division of `screenHeight` by `screenWidth`. On a 1920 by 1080 portrait screen that is 1, and in landscape it is 0. `ffs2` is then `screenWidth` divided by `Math.max(ffs, 1)`, and it is used as the height of `layParas3`, whose width is `screenWidth`. So the first value is a height-to-width ratio and the second is the height we give that layout. I'll rename them `heightRatio` and `scaledHeight`. I'll also update the existing comment so it speaks of `scaledHeight` rather than `ffs2`, because a comment that names a variable which no longer exists misleads readers.

This is a rename only. The arithmetic, the landscape clamp to 1 and the `layParas3` construction stay exactly as they are. I don't want to touch the sizing logic in the same step, even though integer division is questionable here, because that would turn a readability change into a behaviour change. Both names are locals, so the only other use to update is `layParas3`. A quick search for `ffs` elsewhere in the file is still worth doing. Nothing new needs testing. At most, a check could confirm that the layout height stays `screenWidth` divided by the clamped ratio in both portrait and landscape for common screen sizes.